In DataBinderMapperImpl, the two lookup methods `convertBrIdToString` and `getLayoutId` store their map lookups in local variables named `tmpVal`. That name says nothing about what the value is and adds clutter. The code should read clearly while behaving exactly as it does now.

`convertBrIdToString` looks up `localId` in `InnerBrLookup.sKeys`, assigns the result to `tmpVal`, and returns it. The variable does nothing, so I return the lookup result directly. A null result for an unknown id passes through the same way either way.

`getLayoutId` already returns 0 for a null tag. Otherwise it reads an Integer from `InnerLayoutIdLookup.sKeys` and returns 0 if the entry is missing, relying on auto-unboxing. Here the local has to stay, because the null check must happen before unboxing. Inlining the lookup into the ternary would mean calling the map twice. Calling `getOrDefault` would also work, but I want the control flow unchanged. So I only rename the local to `layoutId`.

Behaviour does not change: same returns, same null handling. No callers need updates. Existing tests that cover a null tag, an unknown tag and an unknown id should still pass as they are.